The test helper that checks whether a note's audio file still exists builds the path by hand: a fixed "RecordAudio/" folder under filesDir plus the last path component. If the app's own lookup of audio files changes, the helper can disagree with it. The check should use the same lookup as the app.

Right now `audioFileKept` in the `Notes` test object builds a `File` from the application's `filesDir`, the literal "RecordAudio/" and `lastComponent()` of the stored audio path, then calls `exists()` on it. That duplicates the app's idea of where recordings live. If production code looks somewhere else, or handles old absolute paths in some other way, the test can report a file as kept or lost when the app would say the opposite. `getFileAudio` in the utils package takes a context and the stored file string and probably returns null when nothing is found. I'd rather call it and compare to null than keep the hand-built path in step with it.

The `lastComponent` import goes away and `getFileAudio` comes in. I still need to check that `getFileAudio` returns null, rather than a `File` that doesn't exist, when the file is gone. If it doesn't, the check would always say true. Tests that delete a note's audio and then assert on `audioFileKept` should keep giving the same answers.